The gift (tipping) screen has no end-to-end coverage in the people/jobs test suite. We want a scenario where a user with a balance of 100 opens the gift screen for another user and tips them. The screen must show the right title and balance. A successful tip must move money from the sender's balance to the receiver's income and record the chosen gift on the server. A tip the sender cannot afford must be refused with the existing message and leave balances unchanged. Tapping the top-up button must lead to the wallet. Without this, regressions in how money moves between users go unnoticed.

The test class already drives whole screens through the in-memory app harness. `AppRun.newUser` and `AppRun.main` sign a user in, `AppRun.open` starts an activity from an intent, and `text` and `tap` read and press views. The fake server's `store` keeps users and records. Earlier tests in this class follow that pattern, such as the one that checks the 20-item `gv_image` grid and taps `tv_sure`. Nothing yet exercises the gift screen, so I am adding one more scenario in the same style rather than building separate infrastructure.

The gift screen is started with a `receiveUserId` extra. It shows a grid of gifts in `gv_image` and a balance line in `balance`, and it has a `pay` button. Picking a gift opens a confirmation dialog, and the tip goes through only after that. The grid's click listener is probably an `OnItemClickListener`, so I trigger it with `performItemClick`, passing a view from the adapter. Tapping the cell view itself would not fire that listener. The dialog layout has no id I can rely on. Instead I search the latest dialog's decor view recursively for a TextView whose text is "确定" and click it. That keeps the test independent of how the dialog is built. I put these steps in two small helpers, `give` and `confirm`, because the scenario gives twice.

The expected values come from the scenario. With a balance of 100 the screen reads "可用余额100元!". Giving the item at position 2 should show the toast "打赏成功!" and refresh the line to "可用余额50元!". The sender's `balance` should drop to 50 and the receiver's `income` should rise to 50, so the third gift probably costs 50. The last gift record in the store should carry `giftId` 3, which shows the position-to-id mapping is one-based. I check the store directly so the test proves the server saw the right gift, not just that the UI changed.

The insufficient-funds case is the important edge. Giving position 3 from a balance of 50 should show "账户可用余额不足". The displayed balance, the sender's balance and the receiver's income should all stay at 50. That confirms a rejected tip neither deducts locally nor credits the receiver. The position-3 gift presumably costs more than 50; I still need to check its price in the gift list.

Finally, tapping `pay` should start `MyWalletActivity`, which I check with `getNextStartedActivity`. The test needs imports for `GiftActivity` and `MyWalletActivity`. I name it `e13…` to keep the ordered naming of the class. No production code changes; if an assertion fails, that is a real defect to fix separately.